ObserverWrapper only accepts the project's own ValueCallback, so LiveData observers written as ordinary Kotlin one-argument functions, such as the history screen's day-list callback, cannot be wrapped directly. The wrapper should accept any one-argument function, and the equality that observer removal relies on should keep working.

Today ObserverWrapper stores a ValueCallback, takes one in its constructor, and in equals compares its callback against the other wrapper's callback when the other object is an ObserverWrapper. Callers that hold plain Function1 lambdas, probably like the new day-list observer, would each need an adapter into ValueCallback. I will change the field, the constructor parameter and the local in equals to kotlin.jvm.functions.Function1, and the import to match. I will not add a second constructor or keep ValueCallback alongside it, because that leaves two callback types for the same job.

equals keeps delegating to the callback's own equals, so two wrappers around the same lambda instance still match. That matters for removeObserver with a freshly built wrapper. hashCode and onChanged are unchanged here and still need a check: onChanged must call invoke on the Function1 now, not the old ValueCallback method, and hashCode should stay consistent with equals. Every construction site of ObserverWrapper needs updating. A test should check that wrappers around the same Function1 are equal, that wrappers around different ones are not, and that onChanged passes the value through.